In a flow screen, picking "Scan" starts the barcode scanner, but nothing checks what happens after a barcode comes back. The scanned code should be run through the flow's scan pattern so the user lands on the matching step, here "Record a field visit". This path needs coverage so it does not break unnoticed.

The existing flow-screen tests in FlowScreensTest cover things like the GPS wait dialog and "Send now". They do not cover the scan path, where the flow starts an activity for result and then has to react to the returned SCAN_RESULT. I want a Robolectric test for it. It navigates from MainActivity to the .def.mChecks flow and builds FlowActivity from the next started intent, keeping the ActivityController. It then taps the "Scan" list item and polls the main looper, up to ten seconds, until getNextStartedActivityForResult returns something. Polling is needed because the scanner may be started asynchronously after the tap.

Next I feed back RESULT_OK with "PLOT-0042" via receiveResult. The flow probably handles the result when it resumes, not inside onActivityResult alone, so I drive pause().resume() on the controller to mimic returning from the scanner. The test then waits for "Record a field visit". That pins down two things: the returned code is matched against the flow's scan pattern, and the matching step is shown. If the scanner never starts, assertNotNull fails with a clear message and the test does not hang.